The private helpers in CipherUtils that encrypt and decrypt with AES swallow every exception and return null. A wrong password, corrupt data or an unavailable cipher all show up later as a puzzling null instead of a clear error. Failures should reach the caller so they can be reported or handled, for example telling a user the password was wrong.

Right now cipher and decipher build a SecretKeySpec from the password, then call Cipher.getInstance("AES"), init and doFinal inside a try block whose catch of Exception is empty. When anything fails, retVal stays null and gets returned. The caller can't tell an invalid key length from a failed padding check on wrong-password input, and probably passes the null along until something else breaks far from the cause. I'll drop the try/catch and declare throws Exception on both methods, with javadoc saying when they throw. I could narrow the throws clause to GeneralSecurityException, since the only checked exceptions getInstance, init and doFinal throw are subclasses of it. But the old catch took Exception broadly, and a plain throws Exception keeps the signature simple while the callers are being adjusted.

Since both methods are private, the work moves to the public methods in this class that call them. Each of those either has to declare the exception too or handle it meaningfully, and any code outside this class that used to check for null after decrypting will need a look. A test should check that encrypting and then decrypting with the same password gives back the original bytes. It should also check that decrypting with a different key, or with truncated or garbage ciphertext, throws instead of returning null.